In QuantityField, the local variable holding the decimal format is named `nf`, which gives no hint of what it is. It is used to build the set of characters a user may type. It should have a descriptive name so the code is easier to follow. Behaviour must not change.

The local `nf` holds either `propDecimal.converter.format` or, when that is null, the default-locale `NumberFormat.getInstance()` cast to `DecimalFormat`. Two things read its `decimalFormatSymbols`. One appends `minusSign` to `digitsString` when `hasNegative` is true, meaning min is null or below zero. The other appends `decimalSeparator` when `config.decimalPlaces > 0`. The abbreviation `nf` suggests a generic `NumberFormat`, but the value is specifically a `DecimalFormat`. Readers of the allowed-character logic have to look back to the declaration to see that.

I'm renaming it to `decimalFormat` in the declaration and at both uses. This is a pure rename. The fallback expression, the cast and both conditions all stay exactly as they are, so the allowed characters don't change. The variable is local, so nothing outside this block needs updating. Existing tests on which characters are accepted, such as '-' being rejected when min is zero and the separator being rejected at zero decimal places, should keep passing unchanged.